In the local screen, tapping an entry in the navigation drawer does nothing, and the drawer just stays open. A tap should close the drawer without leaving the entry marked as selected. The drawer is the way to reach screens that nothing else opens, so it has to respond.

Right now `initComponents` only looks up `drawer_layout`. Nothing listens on the navigation view, so taps on menu entries have no effect. I'll look up `nav_view` and give it a listener, a method reference to a private handler on the activity. That keeps the handler in one named place where the per-item routing can go later. The handler closes the drawer at `GravityCompat.START`. That's probably the same edge the activity already uses, since `GravityCompat` is imported, but I still need to check the layout. The handler returns false so the tapped entry isn't drawn as checked. This activity stays in front, so a highlighted entry would suggest a screen change that hasn't happened.

The layout has to define `nav_view` inside the drawer. If it doesn't, `findViewById` returns null and the listener call crashes at startup, so I need to confirm that id exists. The handler doesn't open any screen yet. It only closes the drawer. A test should open the drawer, tap an item, and check two things: the drawer ends up closed, and the item is not checked.